The recommend page in the person module should build against the shared library the module now uses. Today it relies on an old image-loading extension, an old gallery-saving helper and a tab-count property that may no longer be available, so it likely fails to build. The page should work as before: show the share-code image once the view model reports it is ready, rebuild the message-type tabs without duplicating them on a repeat event, and save the cover area as an image with a success toast after permission is granted. Users should notice no change in behaviour.

Today the fragment loads the share-code image with the `loadingURL` extension on `ivShareCode`. It saves the off-screen bitmap of `viewTopBg` through `ImageUtils.saveToGallery`, and it checks `tabViewHolderCount` as a property before clearing old tabs. All of these come from `app.base.common.utils` or the custom tab layout's old API. The module is moving to the `cn.seldenor.lpublic` library, which the new password fragment already uses for `SwipeCaptchaView`. So this page has to use that library's helpers too, or it probably won't compile.

For the image I plan to call `loadImageWithFallback(mBinding.ivShareCode, url)` from the library's config package. It is a plain function, not an extension, so the call changes shape. Its name suggests it also covers an empty or failing share-code URL better than before, but I still need to confirm what fallback it shows. For saving, the library's helper lives in `StringUtils` as `saveBitmap`. I'll import it under the alias `ImageUtils` so the call sites keep reading as image work. The class name is unclear for this job, so I still need to check that `saveBitmap(Context, Bitmap)` really writes to the gallery, and on which thread. The success toast runs right after it.

The tab count becomes an explicit `getTabViewHolderCount()` call. The layout probably exposes it as a function that Kotlin won't treat as a property. The clear-before-rebuild guard stays the same, so a second 4098 event still replaces the tabs rather than adding more.

Both permission-granted branches save the bitmap, and both need the new call. If only one changes, the build still breaks. The denial paths stay as they are. A test should cover these points. Firing 4098 twice should leave exactly one set of tabs. A granted permission should lead to a saved image and the `person_save_successfully` toast. An empty share-code URL should not crash and should show whatever fallback the loader provides.